The passenger effect handler wires up the country picker's result through an unclear helper, pa.b_2.A, and imports hideKeyboard from a keyboard package. Both should use the standard AndroidX fragment-result API and the shared keyboard helper, so a chosen citizenship country reliably reaches the passenger form.

Right now PassengerEffectHandler registers its listener for "country_picker_request_key" by calling pa.b_2.A, passing the fragment explicitly as its first argument, before it shows the picker. It is unclear what that helper does beyond registration. The comment beside the call spells out why it matters: the listener has to exist under the same key the picker later receives as request_key, or the selection goes nowhere. I want that registration to go through androidx's setFragmentResultListener extension instead. It is the same API PassengerFragment already imports, its behaviour is documented, and the receiver is implicit, so the explicit `this` argument goes away. PassengerResultListener, with effect.onCitizenshipCountrySelected, this and 0, stays as it is.

The hideKeyboard import also moves to app.image.KeyboardHelper. Its call sites probably keep working if that signature matches, but that still needs checking. The fragment now builds PassengerEffectHandler directly for navigation, passenger trips and back presses, so this path gets more traffic. A test should confirm that picking a country delivers the result to onCitizenshipCountrySelected.